The components package now has its own manifest theme type named Theme, and the widget colour theme stays in gg.telvavio.ui. The button-style and asset-resolution file still imports gg.telvavio.ui.Theme. It also calls Icon and ComponentSlots with argument names the package no longer uses, so it no longer fits the rest of the package. Bring the file in line with the package so it compiles cleanly. Every button slot, texture key, size, nine-slice border and scale must stay exactly as it is now, because themes have to render the same as before.

This file builds the button slot set for a container skin in createButtonStyles. It also turns asset keys into Icon values in resolveAsset, and has the helpers navbarButton, defaultButton and buttonVariant. It imports gg.telvavio.ui.Theme but never refers to Theme in the parts I work with. Every Icon is built with named arguments: id, variant, texturePath, textureWidth, textureHeight, the four side sizes and scale. ComponentSlots is built with normal, selected, success, danger, disabled and focused.

The package is changing around this file. Theme inside gg.telvavio.ui.components now means the manifest theme: colours, componentStyle, skin, surfaces, palette, colorScheme and assets. The parser and createState drop their gg.telvavio.ui.Theme imports so that the bare name resolves to this one. SwitchButtonStyle now spells out gg.telvavio.ui.Theme in full where it wants the widget theme. If I left the import here, an explicit import would take priority over the package declaration in this file. That works against the convention the other files follow, so I remove it. I still need to check that nothing further down this file uses Theme, and that no use would have meant the widget theme.

The second part is the argument names. Icon now takes namespace, name, key, sourceWidth, sourceHeight, sliceTop, sliceRight, sliceBottom, sliceLeft and scale. ComponentSlots takes first through sixth. I still need to confirm both declarations match these names before I rely on them. I keep named arguments and do not switch to positional ones. With ten Icon parameters, several of them the same Int, positional calls would make a swap easy to miss. The old ComponentSlots names were misleading anyway: the slot called success held the primary icon, and focused held success. Neutral positional names remove that confusion. I update the comments to match: the fifth slot uses the danger button's normal texture, and the cross-assignment puts primary in the third slot and success in the sixth.

The values must not move. Slot order stays normal, highlight, primary, danger, secondary, success. grey-box-1 stays a 24 by 24 texture with 8-pixel slices at scale 1.5. Container keys still strip the prefix to get the variant, and the namespace becomes dawn-ui-container-$variant. The alert key keeps its height of 65 while every other container stays at 64. The fallback branch keeps the key as both namespace and key, with name "normal", 64 by 64, 16-pixel slices and scale 1.0. navbarButton and buttonVariant keep their key formats. The one edge case worth care is the alert height check. It compares the whole key, not the variant, and I leave it that way.

Other code probably still calls Icon or ComponentSlots with the old names. Whatever reads slots from the ComponentSlots this function returns also has to follow the new names. I need to search the project for those uses, and for anything that relied on this file's import to mean the widget theme. resolveTheme now lives separately from DawnThemeEntry and calls createState with the package Theme. That path depends on this file compiling, but its logic is not touched here.

A test should pin down the observable output. With the container variant on, createButtonStyles should put the danger button's normal texture in the fifth slot, primary in the third and success in the sixth, each on all four sides. With it off, every slot should hold the normal icon. For resolveAsset, the test should check the grey box dimensions and scale, the container alert's namespace and height of 65, a non-alert container at 64, and an arbitrary key falling back to 64 with 16-pixel slices.